The request and response wrapper classes for the app's SOAP calls are built on our in-house serialization types, SerializableRecord, SoapRecord and SoapText, rather than on the ksoap2 library's own types. The get-config-file-versions request wrapper is one of them, and so are its siblings. Because of this they cannot be passed straight to, or built straight from, what ksoap2 produces and consumes. These wrappers should implement and accept ksoap2's KvmSerializable, SoapObject and SoapPrimitive directly. Their parsing behaviour should stay the same.

Today appGetConfigFileVersionsRequest implements SerializableRecord and has a constructor that takes a SoapRecord. When the input is non-null, the constructor checks hasProperty for each of two names looked up through StringTable. For each name present, it casts getPropertyByName's result to SoapRecord and builds the nested bGetConfigFileVersionsRequest or apiCredentials from it. The class already imports ksoap2's PropertyInfo, so it sits half on ksoap2 already. The wrapper layer that is probably meant to retire is the in-house one.

I will swap the interface to KvmSerializable and the constructor parameter to SoapObject, and read values with getProperty(String) instead of getPropertyByName. I will not keep the in-house types and add adapters around them. The sibling classes are moving the same way: the app-version request, the inner request and the response wrapper all make the same swap. Mixing the two models across nested constructors would break, because each outer constructor hands a SoapObject to its inner one. So bGetConfigFileVersionsRequest and apiCredentials must also accept SoapObject. I still need to check that.

The edge cases should stay the same. A null input returns early. Absent properties leave fields null. A present value that is not a SoapObject still throws ClassCastException. The Javadoc text that names the constructor type needs updating to match. A test should build a SoapObject with both children and check that both fields are filled. It should also check that a missing child leaves its field null and that a non-object value throws.